The UndoService navigation interface has no way to reach three screens near the end of the order flow: prepaying an order with an invoice's client secret, the order-confirmed screen, and the order-placed screen. Callers need destinations for these screens so the order flow can continue past payment method selection.

Today UndoService ends with fetchPaymentMethod, which returns a FragmentDestination for choosing direct debit or wire transfer. Nothing on the interface leads further. I am adding three more destination methods to match what the screens need. The prepayment page takes the invoice secret, the email-verified flag and the OrderInfo. The order-confirmed screen takes OrderInfo and the email flag. The order-placed screen takes an OrderPlacedParams, which needs a new import. The names fetchGoals, updateSubscription and cancelOrder are unclear for what they do, so the doc comments have to carry the meaning.

I am keeping this as one interface with per-screen methods rather than a generic route call, because every other destination here follows that pattern. Every implementer has to add overrides. FragmentActions gets TODO bodies until the fragments are in the build. Other implementers, fakes included, probably need a look too. A test should check that each method exists with the right parameter types, and that calling the FragmentActions versions fails clearly until they are wired.